The test that closes a log screen before its lists load can pass without testing anything. Setting up and destroying the activity at once may mean no loading dialog is ever shown, or the backend may answer first. The test should make sure a loading dialog really appears, and that it is not left showing once the screen is closed.

Right now the loop over Log_data_View and Log_data_Admin_View calls Robolectric.buildActivity(view).setup().destroy() in one chain. It then checks that no shown dialog is still showing. If the backend replies before destroy, the dialog is already dismissed for an ordinary reason. If nothing ever got shown, the loop over ShadowDialog.getShownDialogs() runs zero times. Either way the assertion is empty. I need the request to be in flight while the screen goes away.

The server appears to serialize on server.store(), so holding that lock probably stops it from answering until I let go. Inside the lock I set up the activity, idle the main looper so the loading dialog actually shows, and then destroy it. That needs an ActivityController reference and the Looper import. After the lock is released I assert that getShownDialogs() is not empty, so the test fails if no dialog appeared. Then I keep the check that none is still showing. Harness.settle() afterwards lets the delayed reply land after the screen is gone.